The drafts list screen calls its image loader, router and date helper through short, unclear names such as `i_2`, `j_2` and `a_2`. The methods are single letters like `T`, `g`, `u0` and `c().a(...)`. Nobody can tell from reading it which placeholder, cache policy or navigation call is meant, so it is risky to change. The same problem runs through the other screens that load thumbnails or open editors.

Please make this screen use the image loading, routing and date formatting APIs under their real, readable names. Thumbnails, draft-opening routes and the "更新于" timestamp must behave exactly as they do now.

Today the draft adapter builds an `i_2` options object. It chains `.T(...)` and `.i(...)` with `R.drawable.img_default`, then `.g()`, then `.a(...)` with a nested `i_2().d0(new RoundedCornersTransformation(5))`, and ends with `.f(j_2.a)`. It then hands that to `Glide.with(...).q(...).a(options).u0(...)`. Tapping a draft switches on `item.type` and calls `a_2.c().a(path).withString(...).navigation()`. The time label uses `TimeUtils.formatDate`. The surrounding code shows these are Glide's `RequestOptions` and ARouter, but the names hide that. Reading the Glide calls next to the rewrites in the sibling files makes the mapping clear. `T` is placeholder, `i` is error, `g` is centerCrop, `d0` is transform, `f` is diskCacheStrategy, `q` is load and `u0` is into. `j_2.a` corresponds to `DiskCacheStrategy.ALL`, and `a_2.c().a(...)` is `ARouter.getInstance().build(...)`.

The fix is to swap the imports for `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.alibaba.android.arouter.launcher.ARouter`, and to spell each call by its real name. I could add a thin local wrapper around the router or the option builder, and the repeated switch over paths almost invites it. But that would change structure while the goal is only readability. I am keeping the call order and the arguments one-for-one, so the review reduces to checking names.

Order matters for the image options. `centerCrop` is set first, and then a second options object carrying the rounded-corner transform is applied on top. I am not reordering or merging those, so whatever transformation wins today still wins after the rename. Placeholder and error both stay `img_default`, and the disk cache stays at the "all" strategy. The `(EditText)` cast on `tv_name` and its warning comment stay untouched.

The date call is the one spot that is more than a rename. `TimeUtils.formatDate` becomes `DateUtils.format` from the `date` package, which another screen is also moving to. I still need to check that `DateUtils.format` takes a `Date` and returns the same pattern. If it does not, the "更新于" label quietly changes. `createTime` keeps going into `new Date(...)` as epoch milliseconds either way.

For navigation, each branch keeps its exact path and extra key. Cases 0, 1, 2 and 5 pass `type_template_file`. Cases 3 and 4 pass `templateFolder`, and case 4 also passes `isFromDraft` as true, after its early-return check. A typo in any path or key fails only at runtime, so I will compare each one carefully. The same kind of swap is happening in the home screen, loading dialog, text-video template adapter, face-magic fragment and tool template adapter. The home screen uses a `SimpleTarget` with `onResourceReady` and a `DiskCacheStrategy.NONE` mapping. The rest of the project probably still needs the same pass wherever the old short names appear, and the build will flag any leftover imports.

A test should bind a draft item and check three things: the thumbnail request carries the default placeholder and error drawables with rounded corners, and the time text starts with "更新于" followed by the expected date format. A second test should tap a draft of each type 0 through 5 and assert the router receives the right path and extra key. That pins down that the rename changed no behaviour.